Calling hashCode on a MistakeJob whose error is null throws a NullPointerException. A job with no error is a normal state, so such jobs can't be put in hash-based collections or compared by hash. Hashing should succeed when error is null and stay consistent with equals.

Right now hashCode calls this.error.hashCode() directly and adds it to a long chain of Formatter.hashWithInt/hashWithString calls and HashChain.hashList over the other fields. The comment even says it needs a non-null error. So any instance with a null error blows up as soon as it is hashed, for example when used as a map key or set element. The other fields go through helpers that probably handle nulls already. taskId.hashCode() is also called directly, but I assume taskId is always present.

The smallest fix is to guard only the error term: use 0 when error is null and error.hashCode() otherwise. This matches the usual Objects.hashCode convention and leaves every non-null hash unchanged. I'll also update the comment so it no longer claims error must be non-null. I still need to check that equals compares error in a null-tolerant way, so two null-error jobs are equal and hash the same. A test should hash a job with a null error without throwing, and should check that two equal null-error jobs have equal hash codes.